The folder presenter in the gallery no longer compiles against the reorganised common library and gallery code. MediaRepository has moved to another package. The gallery class it used for sort and edit-mode listeners has a new name. The folder failure result exposes its error under a different property name. The presenter needs to build again, and the folder list and its failure logging should behave as before.

FolderPresenter still imports MediaRepository from com.dorvira.camera_common.media.data. It also imports com.dorvira.picnic.ui.gallery.GalleryFunction and implements GalleryFunction.SortListener and GalleryFunction.EditModeListener. When the folder request fails, it casts the response to FolderMediaSource.FolderResult.FolderFailure and logs its error property. The common library now keeps MediaRepository under com.dorvira.camera_common.data.media. The gallery type is now called GalleryState, and the failure result probably names its error e. TopMenuPresenter and ThumbnailPresenter are being updated the same way, and the Koin module moves to the new MediaRepository path as well.

I'll import GalleryState under the alias GalleryFunction. That way the implements clause and every listener reference in the body can stay untouched, and this matches the sibling presenters, so I'm not renaming across the whole class. The failure branch reads e instead of error, and the log tag and message prefix stay the same. I'll also give the empty companion object an explicit body. MediaChangeListener, Logger and StorageUtil keep their current imports; I still want to check that those packages haven't moved too. A test should confirm that a FolderFailure reaches the else branch and is logged without a class-cast error, and that a successful result still calls adapterContract.setFolders.